The flag that decides whether the fast menu offers the "buy a controller" button is named `shareEnabled`. It reads as a sharing switch, and the comment calls it "sharing is disabled". This misleads anyone maintaining the menu. The flag should say plainly that it gates buying a controller, so the visibility rule is easy to follow.

Today `isBuyHandleAllowed` returns true only when `OperateManager.shareEnabled` is set and the screen is landscape. `updateBuyHandleVisibility` hides `buyHandleLayout` when that check fails or when an external input device is present. The flag itself is assigned in `EntryAbsActivity` from `isMarketSaleController()` at every launch. Nothing there concerns sharing, and `OperateManager.setShareHidden` is a separate notion. The name `shareEnabled`, along with the comment about sharing being disabled, hides what actually controls the button.

I rename the static field to `buyHandleEnabled` in `OperateManager` and update its writer in `EntryAbsActivity` and its reader in `isBuyHandleAllowed`. I also drop the misleading comment rather than reword it, because the new name carries the meaning. Behaviour stays identical. I still need to search the project for any remaining references to `shareEnabled`, since a static public field could be read elsewhere. No new test is needed beyond a successful compile. An existing visibility check, if there is one, should still pass unchanged.